Several Robolectric test classes keep their own copies of the same helpers: waiting for list rows, reading row numbers, logging in and opening the home screen, and restarting the stub backend from a seed file. Those helpers should live in one shared place. That place must let a test restart the backend from any seed file, not only the default one.

Right now TestSupport.startBackend() always starts LaundryBackend on the port from ApiUrls.BASE_URL, and the seed path stubs/backend/laundrybackend/seed.txt is fixed in it. Because of that, RechargeRequestsListTest builds its own temp seed in reseed() and calls LaundryBackend.start directly, and it repeats the port lookup. I'm moving the shared helpers into AppTest: row, rows, waitRows, login plus open home, and probably reseed. So startBackend should take the seed Path as a parameter, and AppTest should keep the default as a SEED constant. I prefer this to a second overload because then there is one way to start the backend. It also makes the default seed explicit at each call site.

Every caller must change at the same time. That means AppTest's @Before method and the restart in LaundryOrdersListTest's unreachable-backend test, and probably other callers that still need a look. Paths becomes Path in the imports. Tests that restart the backend should show that rows from the given seed appear, so the parameter really reaches LaundryBackend.start.